The tests in DocumentsJobsTest and several other job tests confirm a dialog by grabbing the most recent one Robolectric recorded. When a different dialog was shown later, or one left over from an earlier test, the cast fails or the wrong button is clicked. These tests should pick the intended dialog reliably.

Right now, after tapping the delete icon on the "Duebel 8x40" row, the test casts ShadowDialog.getLatestDialog() to MaterialDialog and clicks its positive button. That only works if the newest dialog Robolectric knows about is the confirmation we want, and if it is already showing when we ask. Another screen may have opened a dialog afterwards, or one may still be around from an earlier test. Then the cast throws, or the click lands on a stale dialog. The same pattern appears in AccessTokenJobsTest, ChatJobsTest and AccountJobsTest, so I am fixing it once in AppStart instead of tightening each call site.

AppStart gets a generic helper, dialog(Class). It uses AppStart.until to wait until ShadowDialog.getShownDialogs() holds at least one dialog that is an instance of the type and is showing. It then returns the last such match, so dialogs of other types and dismissed ones are skipped. This file then no longer needs the ShadowDialog import. AccountJobsTest still compares against getLatestDialog() when it waits for the answer, so it keeps its import. A useful test would show an unrelated dialog after the confirmation and check that the delete is still confirmed.